On the user detail screen, tapping to play a user's voice clip freezes the UI while the audio source loads, because loading currently happens on the main thread. Remote voice URLs can take a noticeable time to load, and the screen becomes unresponsive. Loading should not block the UI. Playback should still start once the clip is ready, and the player should be cleaned up properly on pause and when a play attempt fails and is retried.

Right now playVoice pauses a playing player and resumes a paused one whose position is above 0. In every other case it sets an on-prepared listener that starts playback and then calls the synchronous prepare(). For a network URL that call blocks the main thread until buffering finishes. That is the freeze. The listener already starts playback, so switching to prepareAsync() fits the current structure: nothing that follows the call depends on it having returned prepared. I also update the doc comment, the getter-failure comment and the initPlayer comment so they name prepareAsync(). One difference matters here. A bad source now probably shows up through the error path rather than as an exception thrown out of the prepare call, so the catch-and-retry in the caller fires in fewer cases.

Two cleanup spots need attention. First, in onPause I drop the stop() call ahead of reset(). If the player is still preparing asynchronously, or was never prepared, stop() is an illegal state and throws. That would skip the release inside the try. reset() is valid from any state. Second, in the catch block that rebuilds the player with initPlayer, I release the old instance before replacing it. Otherwise its native resources leak.

Things to verify in a test: tapping play returns at once, audio starts once the player is prepared, and a second tap pauses. Calling onPause while preparing should not throw, and should null out playerUser. A failed first attempt that gets retried should leave only one live player.